Each of our greenDAO entity DAOs, including the bookshelf DAO, writes out its column binding twice: once for the `DatabaseStatement` path and once, by hand, for the raw Android `SQLiteStatement` path. The two copies must be kept in step by hand. When a column is added, renamed or reordered in one and not the other, the two insert paths quietly write different data to the same table.

I want each DAO to have one authoritative binding routine, used by both paths. A schema change should then need editing in only one place, with no change to what gets stored.

Today `BookShelfBeanDao.bindValues(SQLiteStatement, BookShelfBean)` does its own work. It clears the bindings, then walks all 21 columns from `noteUrl` at index 1 to `getCode()` at index 21. It binds strings only when they are non-null and binds the numeric fields with `bindLong`. The class also imports `DatabaseStatement` and has a `bindValues` overload for it. That overload very probably contains the same sequence, so the mapping lives in two places. The sibling DAOs have the same duplication: `ReadHistoryBeanDao`, `ChapterListBeanDao`, `BookInfoBeanDao`, `BookContentBeanDao` and `UserInfoBeanDao`. Some of them also turn booleans into 1L/0L. Any edit to one copy that misses the other produces inconsistent rows depending on which path runs.

The simplest fix is to keep the `DatabaseStatement` overload as the single source of truth. The `SQLiteStatement` overload then wraps the raw statement in greenDAO's `StandardDatabaseStatement` adapter and delegates to it. I prefer this to the other direction, where the `DatabaseStatement` version would unwrap to a `SQLiteStatement`. The `Database` abstraction is what the rest of greenDAO is built around, and the adapter needs nothing beyond a new import.

Before relying on this, I need to check that each `DatabaseStatement` overload really matches the code I am deleting. It must call `clearBindings()` first, skip nulls rather than binding them, and use the same 1-based indexes in the same order. For `BookShelfBean` that includes `getAbstract()` at 8 and the long fields at 2, 9, 10, 13, 14, 16 and 21. The boolean encodings in `ChapterListBeanDao` and `UserInfoBeanDao` must also match. If any overload has drifted, I have to settle which version is correct before collapsing the two. The wrapper allocates one small object per bind, which I consider negligible.

The same mechanical rewrite applies to every DAO, and any other generated DAOs in the project probably need the same treatment, so I still need to check those. A test should insert one fully populated entity and one with every nullable string set to null, once through each statement path. Reading them back must give identical rows, with null columns still null and booleans round-tripping correctly.